In the calendar fragment's date-range highlighting loops, the range bounds get copied into extra locals that add nothing and make the range check harder to read. Other files in the project are getting the same cleanup of redundant temporaries. Behaviour should stay exactly the same.

There are two places that repaint the selected range, the one that runs when currentPg is 0 and the one further down. Both compute min and max from startPs and endPs. Each then assigns those to start and end and never touches the copies again. The loop over totalNum tests i against start and end. The changeCircle branches, though, already use min directly. So the same value goes by two names, and a reader has to confirm that they never drift apart. I'll drop start and end and test i >= min && i <= max. Since the copies are never reassigned, the inclusive bounds and the per-index branches stay exactly as they are.

I'm not adding anything like a shared helper for the two loops. That would go beyond the small inline-the-temporary cleanup being done in the other files, such as building JSONObject and dialog objects inline. A test, if one is written, should check that selecting a single day, a forward range and a reversed range (startPs greater than endPs) still highlights the same cells on both paths.